The picture book viewer tests repeat the same wait in two places. It is the wait until the pager has all five pages loaded: once when the screen is first opened, and again after the screen is recreated on a turn to landscape. Because the polling block is copied, the two waits can drift apart. Tests elsewhere in the suite have the same kind of duplication. I want each such wait written once, so the tests stay short and consistent.

Right now open() builds PictureBookDetailActivity with the intent for "pb1". It finds the ViewPager and calls waitFor with a Callable that checks that the adapter count equals 5, then returns the controller. The landscape test clicks lly_hs and calls c.recreate(). It then writes a second Callable inline that looks up R.id.pager on the new activity and checks for the same count of 5. The two blocks differ in which activity they read from and in where they look up the pager: open() looks it up once before polling, while the inline Callable looks it up on every call.

I'll pull the wait into a private static helper that takes the activity and polls its pager until the count is 5. open() calls it and still returns the controller. The recreate test calls it on the activity that recreate() gives back. It has to look up the pager on that new activity, not on the old one, or it would poll a view that is no longer on screen. With this, the variable for the recreated activity no longer needs to be final.

The seeker assertion stays as it is: a max of 5 after recreate. The same tidy-up fits WordTest, where opening the exam is repeated. It also fits the shared base class, which can hold the network-off setup that several tests duplicate.